On the news list, a failed network request or an HTTP error during pull-to-refresh or load-more leaves the list stuck, because the view is never told the request ended. A success status with no data also crashes the refresh. Both cases should end in the same "no data" state as a failed response, refresh or load-more, as the video list should.

Right now the refresh callback in NewsListPresenter only treats anything other than status 1 as failure. A status 1 whose data is null goes straight into getData().getData() and throws. Neither the refresh nor the load-more callback overrides onFailure, so a dropped connection or timeout never reaches mView.noData. The view probably keeps its refresh or loading indicator running. An HTTP error status is worse: response.body() is probably null, and getStatus() throws.

I'll add a null-data check to the refresh success condition so an empty payload takes the existing toast-and-noData(true) path. Then I'll override onFailure in both callbacks: call super first so the shared failure handling still runs, then noData(true) for refresh and noData(false) for load-more. That keeps the view able to tell the two apart. Rather than guard every presenter against a null body, the interceptor in RetrofitManager turns non-2xx responses into an IOException, so they arrive at onFailure as well. VideoListPresenter needs the same treatment. Tests should check that a failure calls noData with the right flag for each path, and that status 1 with null data no longer throws but shows the message and calls noData(true).